The vehicle insurance upload screen calls unclear one-letter methods on its CompositeDisposable and on the support action bar, so nobody can tell what its teardown and toolbar setup do. These should read as the real clear, home-indicator and title calls, matching the sibling fragments.

In onDestroyView the fragment calls disposables.e() before super.onDestroyView() and then cancels job. In onResume it calls w(...) with the done drawable and y(...) with the screen_car_insurance string on supportActionBar. The names are unclear, but the arguments point one way: a drawable resource for the home-as-up indicator and a string resource for the title. The empty call on a CompositeDisposable at view teardown is probably clear(). I use clear() and not dispose() because the disposables field belongs to the fragment, not the view. A disposed container would drop later additions when the view is recreated from the back stack, and clear() keeps it usable.

I rename only these calls. The order stays the same: clear, then the super call, then job?.cancel(). The same renaming is needed in the other fragments and activities that use these calls. A test should check that the action bar gets the done indicator and the car insurance title on resume, and that subscriptions still work after the view is recreated.